DataSetUtils looks up its error messages with bare numeric indexes into Res, such as 175 through 178. A reader cannot tell which message goes with which failure, and any reordering of the resource table quietly breaks the lookups. The code should look up each message by a meaningful, named key, matching the rest of the package. The messages users see must stay the same.

Right now DataSetUtils calls Res.getString with literal integers in four failure paths. One is a null user name from the login connection. One is a null or empty password. One is the exception raised while locating the application module. The last is the missing JPX case, where the text is appended to str. Each message then goes to ExceptionProcessor.processException as a FATAL_ERROR of type CLIENT_APPLICATION. The numbers tell you nothing. Whoever reads or edits this has to open the resource table to learn what 177 means. The same problem is being fixed across the codebase: ERR_PROD_CODE, DacfSeverity, the error dialog, ValidationManager, ModuleDescriptor and AttributeInfo are all moving to named Res constants. So I'll do the same here and not invent a local scheme such as private constants in DataSetUtils. Otherwise the mapping would be spread across files.

This needs Res to expose ERROR_DSUTILS_USER_INVALID, ERROR_DSUTILS_PASSWORD_INVALID, ERROR_DSUTILS_APPMODULE_NOT_FOUND and ERROR_DSUTILS_JPX_NOT_FOUND. Each should probably keep the value that used to be the literal, so the resolved strings don't change. I still need to check that in Res. Control flow and severities stay the same. A test should confirm that each constant resolves to the same text the old index did. In particular, the JPX message should still be str followed by that text.